On the song detail screen several controls do nothing or show nothing. The footer volume button opens no volume dialog. The medal help, the ghost help and the ghost switch (which should explain the plan limit on FREE or LITE) ignore taps. The song's average score never appears. The guide radios and scoring toggle ignore the user's stored choices. Guides the song lacks still show as radios. These should all work again: stored guide and scoring choices apply when the song loads, the average shows with a way to retry, and a quick double tap opens only one volume dialog.

Today the detail fragment wires its header and footer with local lambdas: toggleFavorite, showPlaylistDialog, showMenu, onSingClick, openYourBestKey, stepKey and stepTempo. The volume button, the medal help (header.l), the ghost help and the ghost mode view get no listener at all. DetailClickListener already holds numbered cases for every one of these taps, including 7 (the plan message for ghost singing), 8, 10 and 14 (volume). So the missing behaviour is mostly wiring, plus the screen-side pieces those cases now call back into.

I want one dispatcher, not two. I will route every tap through DetailClickListener with its case number rather than add more lambdas next to it. That listener is Java and reads fragment.binding directly, so the binding property needs @JvmField. Case 14 calls a new openVolumeSetting on the fragment. It returns early when there is no view or when isShowing is already raised, then raises the flag, logs the sing-setting screen view and shows VolumeSettingFragment with a FragmentHolder back to this screen. The flag is public because the dialog clears it when it is dismissed. I still need to confirm the dialog really does clear it on every dismiss path. If it does not, the button stays dead after the first opening.

The guides and scoring mode belong in the detail observer, next to the original-key text and before restoreSongSetting. On every response the melody and vocal radios become VISIBLE or GONE according to song.isGuideMelodyAvailable and isGuideVocalAvailable. Only on the first response do I apply the stored settings from SongSettingStorage. A stored MELODY choice checks melody if the song has it, otherwise vocal if that exists, otherwise nothing. VOCAL works the same way with the order reversed, and anything else checks nothing. Scoring starts on. If a scoring mode is stored, it decides, unless the arguments carry a PlaylistPlayConfig, in which case that config's isScore wins. With no stored mode, scoring stays on. Applying this only on the first response keeps later refreshes from overwriting what the user has changed on screen.

For the average score, loadAverage goes alongside the favourite and song reloads in resume whenever a song number exists, using the app's scoreRankingRepository. The value arrives through the viewModel flow I observe as songSetKeyFlow. That name is unclear for an average, so I should check that this is really the average stream before relying on it. onAverageChanged fills rankingScoringAverageScore with formatScore(false), or with default_no_value when the value is null. It adds the reload drawable only in the null case, and a tap reloads only when the value is null and a song number exists.

Other pieces move with this. DetailClickListener has to call the fragment's real members: onGhostModeChanged(false) for case 9, showPlaylistDialog for case 12, the view-song-set binding's root for the snackbar in case 7, and whatever plan source the fragment exposes. VolumeSettingFragment needs its level-stepping and saving in working order. The lambdas for sing, best key and the key and tempo steps go away in favour of cases 15, 4, 1, 2, 3, 5 and 6, so those cases must do exactly what the lambdas did.

Tests should pin down three things. First, scoring is on from the first detail response, so an existing test that changes tempo has to switch scoring off first, while the test expecting the tempo reset no longer toggles it. Second, the volume dialog opens with stored levels (the mic at a stored value, the other channels at their default), steps by one per tap, saves all four channels on close and shows them again on the next opening. Third, a repeated tap opens a single dialog, and a missing average shows the reload mark and reloads on tap.